The payment page client's URL-handling code is harder to read than it needs to be. It explicitly boxes integers that are already being parsed into Integer variables, and it wraps strings in String.valueOf before concatenating them, even when they are already strings. I'd like this code tidied so it reads like ordinary Java, matching the cleanup happening across the other payment classes. Behaviour must not change: the same values should reach PaymentWebFlow.sendRequest, the same log text should be written, and the same SSL error message should be reported.

In the redirect handling, yyyy and mm are declared as Integer but filled through Integer.valueOf(Integer.parseInt(...)). The masked card name is built with String.valueOf(maskedCardName) plus each part. The NumberFormatException log and the SSLException message in onReceivedSslError also wrap a table entry from strings in String.valueOf before appending to it. None of these wrappers do anything that plain code would not. Assigning an int to an Integer boxes it through Integer.valueOf anyway. Concatenating a String with + already produces "null" for a null operand, which is exactly what String.valueOf(String) returns. So the wrappers are noise, and I'm removing them.

I'm sticking to these mechanical simplifications and not restructuring the surrounding logic. For example, the conditions that parse yearValue and monthValue when fallThrough is nonzero stay as they are, because their behaviour is not what this task is about. The code already has a parseQuery helper, but I don't need to touch it for this. I'm keeping the null checks around maskedCardNameFirst and maskedCardNameLast, so the name string is still assembled the same way. That includes the leading space when only the last part is present.

The other payment classes are getting similar cleanup: redundant try/catch blocks that only rethrow, and String.valueOf around a StringBuilder seed. I'll keep the style here consistent with them. Tests should confirm that sendRequest receives the same year (the parsed value plus 2000), the same month, and the same masked card name for first-only, last-only and both-present inputs. They should also confirm that the SSL error still cancels the handler and reports an exception whose message is the table prefix followed by the error's text.